When a layout's groups are closed through `ComposeHelpers.endLayout`, the caller gets nothing back, so a layout composable has no way to register itself for recomposition when its state changes. Layouts closed this way may not restart correctly. `endLayout` should end the groups as it does now and also hand back the scope update, so callers can attach their restart lambda.

Right now `endLayout` and its neighbours (`closeGroups`, `endBoxGroups`, `endGroups`, `endLayoutGroups`, `endNode`, `endNodeGroups`) all forward to `helpers.ComposeOutlines.endGroups` with the composer and four flags, and return void. For layouts, the restart scope matters: the compiled composable needs the result of ending its restart group so it can call `updateScope` with its own lambda. Dropping that value means the layout's scope never gets a restart block. I am changing only `endLayout` to return `app.ui.compose.ScopeUpdate` by delegating to `ComposeOutlines.endGroupsAndRestart`. That keeps the other aliases untouched, because their callers probably expect void and don't own a restart scope. I am not changing `endGroups` itself, since its other users would break.

`endGroupsAndRestart` has to exist in `ComposeOutlines`. It should end the same groups as `endGroups` for the same flags, then end the restart group and return its scope update, probably null when nothing was read. Every call site of `endLayout` that ignores the result still compiles. Those that need restart should be checked and wired to the returned value, with a null check. A test should confirm that group nesting stays balanced for each flag combination. It should also confirm that a layout whose state changes recomposes through the returned scope.